The proxy billing activity's result handler still refers to the AndroidX activity-result API through opaque names. It implements `b_2`, overrides `b`, casts to `a_2` and reads the raw fields `k` and `j`. Nobody can tell what the class does or match it against the AndroidX documentation. The handler should use the real `ActivityResultCallback`/`ActivityResult` types and accessors, and its behaviour must stay the same.

Today the delegate implements `androidx.activity.result.b_2` and overrides `b(Object)`. Inside, it casts the result to `a_2` and pulls the intent from field `k` and the result code from field `j`. These are the callback and result types of the AndroidX activity-result API, so the readable choice is to implement `ActivityResultCallback` and rename the override to `onActivityResult`. The cast becomes `ActivityResult`, and the intent and code come from `getData()` and `getResultCode()` instead of raw fields. I keep the raw `Object` parameter and the shared `this.object` cast to `ProxyBillingActivityV2`, because other callbacks in this class rely on that single field. Generifying the callback would be a wider change than renaming.

Everything downstream must stay the same. That includes the `k2_2.b` response-code extraction, the `ResultReceiver` from field `A`, and the check that logs unless the result code is -1 and the response code is 0. Other places that register this delegate, or that refer to `b_2`/`a_2`, probably need the same renaming, and that still needs a look. A test should feed a result with a given code and intent and check that the logging condition and receiver behaviour are unchanged.